When the image in PhotoView is changed with setImageResource or setImageURI, the old zoom and pan carry over to the new picture, so it can open scaled or off-centre. Every way of setting an image should start fresh, not just setImageDrawable.

Today PhotoView only overrides setImageDrawable, which calls super and then resetMatrix once the scroller field exists. The null check is there because ImageView's constructor can call setImageDrawable before PhotoView's own fields are set. The other public setters, setImageResource and setImageURI, probably do not route through the overridden setImageDrawable inside ImageView. So the matrix from the last gesture stays applied to whatever image comes next. That needs confirming against the platform code, but the behaviour fits it.

I am overriding setImageResource and setImageURI the same way: call super, then resetMatrix behind the same scroller null check. I am not relying on ImageView's internal call paths, because they could change. The check stays in the new overrides too, since I am not sure either setter can't run before construction finishes. Calling resetMatrix twice costs little if some path does hit setImageDrawable as well. This needs the Uri import. A test should zoom or pan, then call each setter, and check that the matrix is back to its reset state.